When Bluetooth scan permission is refused, the scan callback shows its warning only by reaching into a static helper on an oddly named scan-activity class. The callback should show the short "no scan permission" toast itself, so it no longer depends on that activity class.

Right now `onBluetoothScanPermissionRefuse` calls `BleScanActivity$8.showNoBluetoothPermissionToast()`. The comment already explains why no target is needed: the toast is static, unlike the `PermissionRefuseHandler` path. So the only thing the callback gets from that class is a toast. It is unclear why the helper lives on a class with that name. Depending on it ties the BLE callback to activity internals for no real gain.

I'll call `Toast.makeText` directly, with `ZalteViaApplication.mContext`, `R.string.bluetooth_scan_permission` and `LENGTH_SHORT`. That needs imports for `Toast`, `R` and `ZalteViaApplication`. `ToastUtils` could also do this through its main-thread post, but that would make the toast asynchronous. A direct call keeps it on the caller's thread, which is probably how the old helper behaved. That is worth confirming, along with checking that the resource holds the expected text and that `mContext` is set before any scan runs. A test should check that a refusal shows one short toast with that string and needs no activity instance.